When a guest pays for an order on the phone while the TV's user centre is already open, reopening the user centre still shows the stale state. There is no order entry in the menu and no VIP/payment line, as if nothing had been bought. The user centre should show the purchase every time it is opened. Once an order is paid elsewhere, the menu should include the order entry and the pay line should be visible. Otherwise users think their payment failed.

Today the user centre test only checks that a created but unpaid order leaves the menu as userAccount, deviceManager, logout. Nothing checks what happens after the order is paid outside the TV. The home menu's tag-1 result, homeQr, just emits a fixed placeholder of 1 and an empty list. It never fetches the user's info. So a VIP bought on the phone is probably never stored before the menu is built, and the centre keeps its old view. The fix I'm planning is for homeQr to call loadUserInfo, so that each menu load refreshes and stores the user's info. I prefer this to polling inside the fragment because the refresh stays tied to opening the page, which is when the user expects the update.

I'm replacing the old test with one that covers both states. Before payment, it checks the three-item menu and that user_pay is INVISIBLE. It then marks the order paid in the backend and navigates the MainActivity to "setting" and back to "loginUser" through MainScreen.open. Because the refreshed info arrives asynchronously, it waits until user_menu has items. It expects userAccount, userOrder, deviceManager, logout, and a visible user_pay whose text starts with the user_order_timeout string. Those expected strings depend on the user fragment's rendering, which still needs a look.

The test reuses the same activity, so I need MainActivity imported in the test. The case to pin down is a reopen without a restart, because that path hits the stale-cache problem.